When a ticket name starts with plain text and then has a colour code, such as "Adult #FF0000Day", the header shows the wrong text. The character before the '#' is cut off and the coloured part is lost. The header should read "Adult Day", keeping the plain prefix whole and the coloured text after it.

In Ticket's header building, once a '#' is found at start_dash, a positive start_dash appends TicketName.substring(0, start_dash-1). That end index is one short, so the last plain character is dropped; in "Adult #FF0000Day" that is the space. The colour-parsing loop sits in the else branch, so it runs only when start_dash is not positive. Any name with a plain prefix therefore never has its coloured segments parsed, and "Day" disappears.

I'll fix the end index to start_dash so the prefix is kept whole. I'll also move the colour loop out of the else into its own block, so it runs after the prefix is added and also when the name starts with '#'. I still need to check that the loop, which scans from index 0, doesn't append the prefix a second time. A Robolectric test in TicketDataTest should pin down the mixed case: headerText for "Adult #FF0000Day" equals "Adult Day".